The recent-status fragments carry leftover clutter that makes the loading and dialog code harder to read than it should be. In the videos fragment, two nearly identical array variables, allfiles and allFiles, differ only in case, and a one-use Handler is kept in a local. I want this tidied up with no change to what users see.

In the background load, a local called allfiles holds the result of getStatuses(). On newer Android, the field allFiles is then set to that same array. The sort is done through the local, but the loop reads through the field. A comment has to explain that the two names point to the same array, which shows how easy this is to misread. My plan is to assign getStatuses() straight into allFiles and to sort that field. The comment then only needs to say the order is newest first by lastModified. The branch that uses allFiles keeps its null check, so a missing directory still skips the loop. Whether the other branch ever used the local still needs a look before I drop it. In onPostExecute, the Handler local is used once, so I'll inline it. The Handler is still created on the main thread, so showGrid still runs one second after loading ends.

The sibling fragments have the same patterns, so I'm tidying them in step. That covers the same local-to-field assignment and Handler inlining. It also removes the StorageVolume import in the two fragments that change, and folds one-use dialog and result locals. The odd statusList.contains(model.selected = false) becomes a plain assignment. The s.setSelected(list.contains(false)) calls, in RecentWhatsAppPhotos.loadData and RecentWhatsAppBusVideos, do not change in meaning. contains(false) on a list of models is always false, so the result is the same, but this is worth stating. A test should pin down that the grid lists only video files, sorted newest first, with .nomedia entries excluded. It should also check that the list is still null-safe and still appears after the delay.